The test `albumLimitsPicksToTheFreePlaces` in `PublishTest` does not behave as the app does on a real device. It adds fake device pictures with distinct colours, and the publish screen builds thumbnails by reading those image files. Under the test's current graphics setup, those thumbnails are probably not decoded for real. The test should run the way the screen does at start, so its result reflects real behaviour.

The test adds fake media rows. Each row points at a file made by `devicePicture` with its own colour (0x101010, 0x202020), in folders such as "DCIM/Camera" and "Pictures/WeChat". The publish screen turns those files into thumbnails when it starts. Robolectric's default (legacy) graphics mode probably does not decode real pixels from files. So bitmap loading there either fakes the result or does not match device behaviour, and the album-picking flow this test exercises may not match what the screen does in practice.

I want only this test to use native graphics, by marking the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation. I could set the mode on the whole class or in a config, but other tests in `PublishTest` probably don't need real decoding, and native mode is heavier. Scoping it to this method keeps the rest of the class unchanged. The test's assertions about limiting picks to free places stay as they are. A short comment on the annotation should say why: the start-up path reads thumbnails from files.